On the help screens, a two-finger pinch on an image does not reliably zoom when the fingers spread or close sideways. The pager beneath treats the horizontal finger motion as a swipe and starts sliding the page, which fights the zoom. This happens most easily while the image is at its fitted size. A sideways pinch should zoom in, or out when the image is already zoomed, and the pager should stay on its page. On the last page, the wider "ورود" button must also sit clear of the page indicator's last dot rather than covering it.

Today `ImageZoomController.onTouch` stops any running fling on `ACTION_DOWN`, feeds the event to the gesture handler's `scaleDetector`, and returns whatever `handleTouch` returns. The class comment says that at the fitted size a drag is left to the parent so the pager keeps its swipe. That is right for one finger. Nothing, though, tells the parent to stay out when a second finger comes down. So a pinch whose fingers move apart along x probably looks to the `ViewPager`'s intercept logic like a horizontal drag past slop. The pager then takes the gesture and the image never gets the scale events.

The existing test hides this. It dispatches the pinch straight to the `ImageView`, so the pager's `onInterceptTouchEvent` never runs. The test has to deliver touches the way a finger does, through `help.viewPager`, so the pager gets its chance to intercept. I'll pull the pinch into a small `pinch` helper that takes start and end x positions for both fingers, interpolates ten moves, and ends with pointer-up and up. That way the zoom-in and the later zoom-out read the same.

For the fix, the simplest point of control is the controller. Whenever an event carries more than one pointer, it calls `requestDisallowInterceptTouchEvent(true)` on the image's parent. I could instead subclass the pager and make it refuse to intercept multitouch. That means a new view class, a layout swap, and pager logic that knows about zoom. Keeping the decision beside the code that owns the pinch is smaller. I'll call it on every multi-pointer event rather than only on `ACTION_POINTER_DOWN`, because `ViewGroup` clears the disallow flag at the start of each gesture and I'd rather not depend on exactly when the pager looks.

The second finger's `ACTION_POINTER_DOWN` already reports two pointers. So the flag is probably set before any `MOVE` that could push the pager past its slop. I still compute `handled` first and return it unchanged, so one-finger behaviour at fitted size, which the swipe tests rely on, is untouched. I'll update the class comment to say a one-finger drag is left to the parent.

There are a few edge cases. One is a pinch-in while zoomed, where the fingers converge sideways. The pager must stay put there too, and the scale must fall clearly below the zoomed value once the scroller and any settle animation have run, hence an idle before checking. Another is the fling and drag checks between the two pinches. Those must still pass, which shows the one-finger path still works.

Separately, on the last page the next button is 1.5 times the width and can overlap the indicator. I'll look at the layout and move or constrain whatever is needed so the button's bounds clear the sixth indicator child.

The test should pin down several things. After a sideways pinch delivered to the pager, `getScrollX()` is still 0 and `MSCALE_X` exceeds `fitted * 1.5`. After the drag and fling checks, a pinch from 5/315 to 105/215 leaves the pager at scroll 0 and the scale below `zoomed / 1.4`. On the last page, the global visible rect of `nextButton` must not intersect that of the indicator's last dot.